RewardsFragment2 relies on unclear names where the standard support-library Fragment API is expected. It gets its context from l() and overrides a() instead of the real lifecycle callback. The "no internet" and "please input some text" alerts and the launch of EligibleRewardzActivity should use the fragment's host activity. The search box should be cleared every time the screen resumes. The fragment should build and behave like the other fragments in the app.

Right now the fragment passes l() as the context in three AppController.showAlert calls: the no-connection alert in two places and the empty-search alert. It also passes l() as the context for the Intent to EligibleRewardzActivity in openRewards. Separately, it overrides a(), calls super.a(), and clears searchBox there once the view exists. It is unclear what l() and a() are meant to be. The support Fragment exposes getActivity() and onResume() under those names, so the resume-time clearing probably never runs, and this class probably does not compile as it stands. I'm renaming the override to onResume() with super.onResume(), and using getActivity() wherever l() supplies a context.

I considered caching a Context in onAttach, which is how FacilityFragment works. Here, though, every use happens during user interaction or in openRewards while the fragment is attached, so getActivity() is simpler and enough. I keep the searchBox null guard, even though onResume only runs after onCreateView has set the field. WhatsOnFragment gets the same treatment, and the other fragments still need a check for leftover odd names. A test should pin down three things. First, resuming empties the search box. Second, an empty search and a missing network each show their error alert. Third, openRewards starts EligibleRewardzActivity carrying the jsonobject_for_selected_item extra.